Visibility in the search sheet binding, and in similar binding and handler code across the project, is set with bare numbers like 0 and 8 that need comments to explain them. Readers should see the visibility meaning directly in the code, with the behaviour unchanged.

Right now SearchSheetBinding starts canShowSearchVisibility at 0. When the dirty bits ask for it to be recomputed and canShowSearch unboxes to false, it switches to 8. A comment carries the only hint that 8 means View.GONE, and nothing at all says that 0 means VISIBLE. The numbers match the Android constants, so I want to use View.VISIBLE and View.GONE by name and drop the comment. Those are compile-time int constants, so the assigned values do not change. I only need to check that View is imported in this file.

The same pattern shows up in the other bindings and observers. I'll replace the numbers there as well, and also Gravity.CENTER where a bare 17 was used, importing Gravity where needed. No test should see a difference. Any existing binding test that checks GONE when search can't be shown and VISIBLE otherwise should still pass without changes.